Several Retrofit service interfaces in the trade modules take map parameters (`@QueryMap`, `@FieldMap`, `@Body`) typed as non-null `Map<String, String>`, `Map<String, Any>` or `MutableMap<String, Any>`. Kotlin callers that build parameter maps with nullable values cannot pass them without casts or `!!`. Maps typed with `Any` can also end up with wildcard generics in the JVM signature, which Retrofit does not accept.

Every map-taking endpoint should accept a read-only map with nullable values and keep a signature Retrofit can handle. The aim is one convention across all of these APIs.

Right now `getBrokerInfoList`, `getStockDetail`, `getFundDetail`, `getFundDetailN`, `getADish` and `getStockDetailN` declare `@QueryMap param: Map<String, String>`. `robotDataCustomerService` declares `@Body params: Map<String, Any>`. Kotlin's `Map` is covariant in its value type, so for a non-final value type like `Any` the compiler probably emits `Map<String, ? extends Object>` in the Java signature. Retrofit reads that signature by reflection and refuses parameter types that contain wildcards. Separately, every caller that has an optional value must coerce it to non-null before building the map, which is noisy and easy to get wrong.

I will change each value type to the nullable form and annotate it with `@JvmSuppressWildcards`. That gives `Map<String, @JvmSuppressWildcards String?>` and `Map<String, @JvmSuppressWildcards Any?>`, so the emitted type stays a plain `Map<String, String>` or `Map<String, Object>`. `String` is final and may not get a wildcard anyway, but I will annotate it too so every map parameter reads the same way. I prefer this to switching the parameters to `HashMap` or `MutableMap`. A concrete or mutable type would force callers to build mutable maps and would not match the read-only `Map` used elsewhere. The same edit applies to the robot, normal and credit API interfaces, where `MutableMap<String, Any>` bodies also become read-only `Map`.

Allowing null values at compile time does not settle what happens at request time. Retrofit probably rejects a null value in a `@QueryMap` or `@FieldMap` entry when it builds the request. For `@Body`, the outcome depends on how the JSON converter serializes nulls. Callers that now pass nullable values still need a look. Existing callers that pass `Map<String, String>` or `Map<String, Any>` should keep compiling, because those types are assignable to the nullable-valued parameter.

A test should build the Retrofit service and call each changed method once. It should check that service method parsing raises no error about wildcard parameter types. A second check should confirm that a caller can pass `Map<String, String?>` and `Map<String, Any?>` directly. It should also record how a null entry behaves for query, field and body maps.